In AuthInterceptor, the local variable holding the sanitized "manufacturer model" string is named `manufacturer`, but it holds the full device model and feeds the X-Device-Model header. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The interceptor builds a value from Build.MANUFACTURER and Build.MODEL, runs it through sanitizeHeaderValue, and stores it in `manufacturer`. That value is then sent as the X-Device-Model header. The name covers only half of the content and does not match the header it fills. I'm renaming it to `deviceModel` so it lines up with the header name and sits alongside `osVersion` and `appVersion`. I'll keep the string construction and sanitizing exactly as they are, because the value the server receives must not change.

This is part of a wider naming cleanup. In ChannelRepositoryImpl, `URLResponse` becomes `channelsResponse`. In ComposerViewModel, `selectedNames` is really a count and becomes `selectedChannelCount`. In PaymentResultComposable, `authority` is read from "trackId" and becomes `trackId`. The variable is local, so only its declaration and the `.header("X-Device-Model", …)` call need to change. An existing interceptor test, if there is one, should keep passing and still see the same X-Device-Model value.